The home screen fails when the server reply for the introduction data is null and nothing has been cached yet. It should still render, empty if need be. The menu reordering helper should also accept read-only lists, so callers need not make mutable copies first.

In HomeFragment, recIntro is typed as a non-null HomeIntroduceGson. It is set from introGson, or from CacheUtil.homeNews when introGson is null. The cache only gets filled by a non-null reply, so on a first launch, or after the cache is cleared, both can be null. Then there is nothing to render from, and the failure probably comes from that. The simplest fix is to fall back one step further, to a fresh default HomeIntroduceGson(). The screen then renders an empty introduction instead of failing. The caching rule stays as it is: only a non-null introGson is written through cacheHomeNews, so the empty default never overwrites the cache.

reorganizationElement already works on datas.toMutableList() and never changes its input, so I can widen its parameter to List<MenuBean>. This matches some of the other List/MutableList type adjustments going on around the project, though others narrow types to MutableList. A test should load the home screen with a null intro reply and an empty cache and check that it still renders.